In the notification list screen, the method that sends the "push_reset" message is named sentPushData. The name reads like a generic send with a grammatical slip and hides that it resets push state. It should be renamed so its purpose is clear and matches the same helper in the list fragment.

Today sentPushData in NotificationListActivity builds a JSON data payload with key "push_reset" plus either a specific link id or "all". Per its doc comment, it sends that to the app's topic with high priority. The dialog's positive button calls it with pushBean.getLinkId() when rb_this is checked, and with "all" when rb_all is checked. The name says "sent", which is past tense and generic, so a reader cannot tell it triggers a reset. FragmentList has a twin method with the same name, so I rename both to resetPushData and keep the two in step.

This is a pure rename of a private method. Behaviour, the payload and the radio-button branching stay the same. Because it is private, the only callers to update are the two calls in the dialog handler. I'll still search the project for any other reference. There is no logic to test beyond confirming that both dialog options still send the same message.